In AcGetImage's onActivityResult, the checks for a successful gallery pick or camera capture compare resultCode against a bare -1. One of them is written as "==- 1" and needs a comment to explain itself. The checks should read plainly as "result was OK", so the intent is obvious and behaviour stays the same.

Right now onActivityResult handles two request codes. For SELECT_IMAGE it tests resultCode ==- 1, with a comment explaining that -1 means RESULT_OK. For SELECT_CAMERA it tests resultCode == -1. Both are correct at runtime because RESULT_OK is -1, but the literal hides the intent. The odd spacing in "==- 1" is easy to misread as a typo or a different operator. Since AcGetImage extends BaseActivity, which is presumably an Activity, RESULT_OK is available unqualified. Using it makes the comment redundant, so I drop the comment.

This is a readability fix only. Cancelled results (RESULT_CANCELED) still fall through both branches as before, and the bodies of the branches stay the same. The same cleanup is happening in AcNameList, where raw key codes become KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. Any test only needs to confirm that RESULT_OK still triggers the cropper flow and that a cancelled result does nothing.